Some local variables in the URI/bitmap helper class break Java naming conventions. One is capitalized like a type (SampleSize), and another uses snake_case (column_index). This makes the code harder to read and trips style checks. Both should be renamed to lowerCamelCase with no change in behavior. Other files get the same cleanup.

In the downsampling routine, a local called SampleSize starts at 1. It doubles while both the outWidth and the outHeight from the bounds-only decode, divided by the current value and then by 2, are still at least reqWidth and reqHeight. The result then goes into options2.inSampleSize for the second decode. In the content-resolver lookup, column_index holds the result of getColumnIndexOrThrow(column) and is passed to cursor.getString. Neither name follows lowerCamelCase for locals. The capitalized one reads like a class name, which is misleading next to BitmapFactory.Options.

I'm renaming them to sampleSize and columnIndex, and every use has to change along with them. That means the while condition, the doubling, the options2 assignment and the getString argument. Both are method-local, so nothing outside the method refers to them and there are no callers to update. The loop bounds, the comparisons and the cursor handling stay exactly as they are. No new test is needed. Existing behavior, such as the computed sample size for a given image and the requested dimensions, should simply keep passing, and the code should still compile cleanly.